The two IM reconnect handlers are called imConnectHandler1 and imConnectHandler2. The numbers say nothing about which failure each one handles. Readers of the exception handler have to open both functions to learn that one covers the 6206 token-expired case and the other covers every other login failure. Give them descriptive names.

Both functions wait IM_RETRY_DELAY_MS and then reconnect. The first logs a tokenExpired message and calls refreshTokenAndReconnect for error 6206. The second calls reconnectIM, which uses the existing token or requests a new one if there is none. Their KDoc comments already explain this, but the names "1" and "2" hide it at the call site in ConnectExceptionHandler. That is exactly where the 6206 branch is chosen. I'll rename them to imTokenExpiredHandler and imConnectFailedHandler. That matches the comments and keeps the symmetric "handler" shape. Merging them into one function that takes a flag would also work, but that changes the structure without being asked. A plain rename keeps behaviour identical.

The rename also means updating the two launch calls in ConnectExceptionHandler and its comment that names both handlers. I should also search the project for any other references to the old names. Nothing about delays, logging, the connectTimes check or the toast changes. Existing tests around 6206 routing should pass unchanged after updating the names they reference.